Three problems in the base activity need fixing. When the progress countdown runs out, the dialog closes but the screen's handler is never told, so a screen waiting on data cannot tell that none arrived in time. The network check crashes on devices that lack a mobile or Wi-Fi network entirely, such as Wi-Fi-only tablets. The map of downloaded track names, which the download task writes and the tick handler reads, is not guarded against that concurrent access. All three should behave reliably.

The countdown's onFinish currently dismisses myDialog and clears it, and its own comment says the handler gets no final message. A caller waiting for results therefore never learns that time ran out. I will send an empty message 0 to the handler after dismissing and rewrite the comment to say so. The code that handles messages still needs checking, to confirm that what 0 means there fits "no data came in time" and does not clash with an existing success code. A test should finish the countdown and assert that the handler receives 0 exactly once, after the dialog is gone.

In checkNetworkInfo, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On hardware without that radio they return null, and getState() throws. I will null-check each one and leave the state null in that case. The existing comparisons against CONNECTED and CONNECTING then simply fail, and netType falls through to the other branch or stays 0, so no other logic needs to change. A test should cover a Wi-Fi-only device with a connected Wi-Fi, and a device with neither network.

savefolderMap is a plain HashMap, filled on the executor thread and read by the tick handler, and its comment already admits this. I am choosing Collections.synchronizedMap over ConcurrentHashMap. It is the smallest change, it keeps HashMap semantics including null keys or values if any occur, and per-call locking is enough for single puts and gets. If the reader iterates the map, that iteration must hold the map's lock, so the reading code still needs a look.